Two comments in TunePagerAdapter refer to methods by single letters, "e" and "c", that mean nothing to a reader. The comments should name the real methods, getPageTitle and getCount, so the rule about fragment order and the empty-title default can be understood and kept up to date.

The constructor builds rvFragments in the order brightness, contrast, hue, saturation. A comment there says this order must match "the titles in e", but the titles actually come from getPageTitle's switch. In that switch, case 3 returns "Saturation", and the default branch returns an empty string. Its comment says positions outside 0..3 are ones "c never produces", but the method that limits positions is getCount. The letters point nowhere, so a reader cannot tell which code the order must agree with. I only need to replace them with the real method names. Behaviour does not change, so no test is needed.

I considered removing the comments instead. I'd rather keep them, because they record a real rule. If someone reorders rvFragments without also changing getPageTitle, the tabs will show the wrong titles. I should still confirm that getCount returns four, so the comment's "0..3" claim stays true.